The answer tool fragment casts elements of `question.getOptions()` to `OptionData` wherever it reads or writes option content. Those casts are noise, and they hide the element type the list already carries. The cleanup should leave the fill-in-the-blank popup and the option-text editing working exactly as they do today.

In `FragmentLiveToolAnswer`, two places cast option items to `OptionData`. One builds `optionsList` from each option's `getContent()` before calling `showCompletionPopWindow`. The other calls `setContent(optionStr)` on each option before passing the question to `answerBoard`. The casts look like leftovers from when `getOptions()` returned a raw or loosely typed list. If it is now declared with `OptionData` elements, the casts are redundant. I still need to confirm that the question model's `getOptions()` signature really carries that type. If it does not, dropping the casts will fail to compile. A related redundant `ListView` cast in the chat room message panel is being dropped in the same cleanup.

The behaviour should not change. The `question != null` guard stays, and so do the loop over `getOptions().size()` and the `setAnswered(false)` branch when `optionStr` is empty. No new test is really needed; a successful build is the main check. Any existing test of the completion popup's option list and of option-text updates should still pass unchanged.